Image recognition through recognitionImageV2 still goes through the one-shot recognizeImage call. Its callback only ever gets a non-null String. We want this path to deliver results in streaming fashion, like the other image entry points that now stream. The callback must also accept a null value.

Today recognitionImageV2 checks whether body.image starts with "http". That check is case-sensitive and also matches "https". If it matches, the body goes straight to AsrSpeechManager.recognizeImage. Otherwise the image is uploaded through CloudTaskManager first, and the URL goes into imageBase64, with a null upload result falling back to "". Both branches hand onSuccess, typed (String) -> Unit, to recognizeImage. translateImage and recognitionImage are moving to recognizeImageStream with a (String?) callback, so this function has to move too, or the image features will behave inconsistently.

I'll keep the branching and the upload fallback exactly as they are. The only changes are swapping both calls to recognizeImageStream and widening onSuccess to (String?) -> Unit. Every caller of recognitionImageV2 probably now needs to handle null, which may mark the end of the stream or a failure. I still need to check what recognizeImageStream actually passes as null. A test should confirm that both the http branch and the upload branch reach the stream call, that an empty imageBase64 is used when the upload returns null, and that a null callback value is tolerated.